The tutorial fragment view bindings look up their views through a `R.ViewIds` holder, not through the standard `R.id` resource ids. They should resolve the same views through `R.id`, so the bindings line up with the layout ids the app's resource class exposes and keep building.

Right now `FragmentTutorialShareTripIntroPage_ViewBinding` binds `lyMainLayout` (as a ConstraintLayout), `txtIntroTitle` and `txtIntroSubtitle` (as TextViews) by passing `R.ViewIds.*` constants to `Utils.findRequiredViewAsType`. The sibling tutorial bindings do the same. Some refer to `R.ViewIds` inline, and others import `com.selvilio.app.R.ViewIds` and use the bare `ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so I want every lookup to go through `R.id.<name>`.

I'll change only the id argument. The field names, the message strings such as "field 'lyMainLayout'" and the expected view classes stay as they are, so a missing or wrongly typed view still throws in the same way. Where a file imports `R.ViewIds`, I'll swap the import for `com.selvilio.app.R` and qualify the references as `R.id`, rather than adding a separate import for `R.id`. I still need to search the rest of the project for any leftover `ViewIds` references. A test should inflate each tutorial layout and check that construction binds non-null views of the expected types.